The registration screen's binding class does not line up with the data binding library it sits on. It extends a base type, takes a component type and calls base methods under short, unclear names (l, d_2, b_2, a, b, c, f), so it cannot be built against the library's real ViewDataBinding API. Callers of its public methods also get meaningless names. It should use the library's real types and method names, including bind(View, DataBindingComponent), setVariable and hasPendingBindings. Its behaviour must stay the same, and the other generated binding classes need to match it.

Right now ActivityRegistBinding extends a type called l and takes a d_2 as its binding component. It keeps a b_2 for included layouts and calls inherited helpers named a and f. It overrides c, a(int, Object) and b. Going by what they do, these are the library's include-layouts holder, mapBindings, setRootTag and requestRebind. The overrides are hasPendingBindings, setVariable and executeBindings. The class works only while those short names exist. Once it is compiled against the real ViewDataBinding and DataBindingComponent they do not, so every one needs its library name.

I'll rename them one for one and leave the logic alone. The constructor still maps 10 slots: the root plus ids 1 to 9. It still casts each view from the same index, sets the root tag, and calls invalidateAll last, so dirtyFlags ends at 0x1. hasPendingBindings stays dirtyFlags != 0, and setVariable still returns false. The static bind method keeps its exact tag check against "layout/activity_regist_0" and still throws a RuntimeException naming the tag it found. I could try to keep the old names as aliases or bridge methods, but that would keep the unclear API alive. It also would not satisfy the real base class's abstract methods.

There is one addition. The real base probably declares onFieldChange(int, Object, int) as abstract, and the old class had nothing that matched it. This binding observes no fields, so the override just returns false. That matches how the layout has no variables and executeBindings applies nothing. The same renaming and the same onFieldChange stub have to go into MyCouponBinding, GuideBinding and ModifyNameBinding, which use the fully qualified form. Their comments that mention b() should mention executeBindings() instead. Other bindings and whatever maps layouts to binding classes probably call the old names too and still need a look.

A test should inflate or build a root tagged "layout/activity_regist_0" with the expected child views. Binding it should give non-null fields of the right types, for example tvSendSms as a SendSmsTimerTextView and etMobile as an EditText. hasPendingBindings should be true right after construction, and setVariable should return false for any id. Binding a view with a different tag, or with no tag, should throw a RuntimeException whose message contains the tag found. Finally, the project as a whole should compile against the real library types.